In the P2P service list, a row whose order status is empty or null can still show income figures, status text and background styling from an earlier item whose row view was recycled. Such rows should show only placeholders and carry no stale styling, so users aren't misled.

In getView, when TextUtils.isEmpty(service.getFinOrderStatus()) is true, only numberText and questionText are set to "---". Everything else the else branch normally fills is left alone: resultText, extraText, sectionTitle, and the backgrounds on numberText and optionsLayout. Because BaseAdapter reuses convertView through the holder, a row bound to an item with a real status and then recycled for an empty-status item keeps the old income and status styling. I'll reset each of those views explicitly in the empty branch. That means resultText becomes "---", extraText and sectionTitle become empty strings, and setBackgroundResource(0) clears both backgrounds. The comment also needs updating, because it currently says the branch "skips" the styling.

I could instead reset every view at the top of getView before branching. But the else branch probably sets all of these anyway, so resetting only in the empty case keeps the change small. I still need to check whether the else branch sets anything I haven't reset here, such as text colors or visibility; those would leak in the same way. A test should bind a row to a status-bearing item, then rebind the same view to an empty-status item, and assert the placeholder texts and cleared backgrounds.